The log-collector request handling builds its responses from bare numeric status codes: 0, 12294, 12300, 12301, 12302, 12303, 12310 and 7937. Nothing at the call sites says what each number means, so readers have to look it up, and a wrong digit would still compile without complaint. The same numbers are repeated across registration, session creation, device association, log-format zipping and upload decryption. Every one of these call sites should use the project's named status codes instead. The codes returned to agents must not change at all, because the agents act on those values.

Right now every failure or success in this manager goes through BaseStatusCode.getBaseStatusCode with an integer literal. Registration rejects with 12303 when the FIM filter leaves no devices. It throws 12294 when any of uuid, zipPassword, encryptedKey or publicKeyServer is null. It then sets 0, 12303 or 12302 depending on whether the LogCollectorStatus is APPROVED, REJECTED or WAITINGFORAPPROVAL. Session creation throws 12294 on each decrypt or encrypt failure and 12301 when colID is null, reuses 12302 and 12303 for the status checks, and sets 0 on success. Device association throws 12310 after putting the Windows host's DEVICE_ID into the result, and throws 7937 when no device id comes back. The log-format zip throws 12300 both when the directory is missing and when an IOException occurs.

The problem is that none of these numbers is readable. 12294 shows up four times in session creation alone, and it only becomes clear that it means an encryption or decryption failure from the log messages around it. 12302 and 12303 show up in both registration and session creation. If one of them were mistyped, nothing would catch it. Replacing each literal with a named constant from the shared PredefinedStatusCodes set makes the meaning visible where it is used. It also ties every use to a single definition.

I could add private static finals to this class, or group the codes in an enum local to the collector code. Both would spread the naming across many places, while the response package already carries BaseStatusCode and is the natural home for the names. Using the shared constants also means the sibling request manager and LCUploadManager can refer to the same names. Those two currently repeat the same literals and change together with this one. I want getBaseStatusCode to keep its integer signature, so each call site changes only in its argument. Before relying on the names, I still need to check that each one I use resolves to exactly the number it replaces. SUCCESS must be 0, ENDECRYPTION_FAILED 12294, COLLECTOR_REGISTRATION_REJECTED 12303, COLLECTOR_APPROVAL_PENDING 12302, INVALID_COLLECTOR 12301, DEVICE_ASSOCIATED_WITH_AGENT 12310, UNABLE_TO_ADD 7937 and UNABLE_TO_ZIP_LOGFORMATS 12300. A mismatch there would quietly change what agents receive.

Behaviour must stay exactly as it is, including the quirks. When the status is anything other than the three checked values, no status is set, yet RESPONSE_PARAMS is still added. In session creation the new key is still cached before the agent public key is decrypted, and colID is still checked before lcDetails is read. DEVICE_ID is still put into the result before the 12310 throw. The comment that mentions 12310 stays accurate as long as the constant carries that value. I am not reordering anything or adding any catches.

Beyond this file, the import of PredefinedStatusCodes goes next to the existing BaseStatusCode import. The sibling LCRequestManager gets the same substitutions, including its empty-hostname rejection, which uses 12303. LCUploadManager's request-decrypt failure moves from 12294 to the same named constant. A project-wide search for getBaseStatusCode with a numeric argument would show whether any other literals remain elsewhere.

A test should pin down the wire values rather than the names. Registration with an APPROVED, REJECTED or WAITINGFORAPPROVAL collector should return 0, 12303 and 12302. Session creation with an unknown UUID should give 12301, and a null decryption result should give 12294. Device association on an agent-linked Windows host should give 12310 with DEVICE_ID present, a missing device id should give 7937, and a missing log-format directory should give 12300. A small check that each constant equals its old literal would catch drift cheaply.